The bottom-bar menu item type has an unclear name with a trailing number, and its route, label and icon fields are named differently from the rest of the navigation code. It should get a clear name, with fields that match, so the navigation code is easier to read.

Right now case 2 of ViewModelAction casts its source to MenuItem2, reads its route field, and navigates the AppNavController to that route. The MenuItem2 type is built in MainNavigation and used in LabelContent and ScheduleContent. I am renaming it to MenuEntry and its fields to ruta, naziv and ikona, to match the Serbian route and title strings around it. This is a plain rename and not a wrapper or alias, so only one type stays in use. That means every cast, constructor call and field read has to move together: here, the route read in case 2; in LabelContent, the label and icon reads; and in MainNavigation, the five entries and the routes array.

ScheduleContent also needs updating. It should build its click action as ViewModelAction case 2 and compare selection against ruta. Its cast of routes still names MenuItem2, so I need to check that line along with every other remaining reference. A test should check that tapping each bar entry navigates to its own route. It should also check that an entry shows as selected when the current destination has that route.